The existing-profile screen reads its session id from the shared auth model and never uses the sid that comes with its own screen data. The screen data should be the only source of that id, the same value every time. It is used for the login dispatch, the password request, and forgetting the stored login on "not my account". The sign-in meta info should come from the running sign-up data.

Today ExistingProfilePresenter calls getAuthModel().getSid() in three places. These are the Login action dispatch, AuthRequest.fromLogin, and onNotMyAccount, where a non-null sid triggers getLoginStore().forget. The password request also copies getAuthModel().getAuthResult() with authMethod set to BY_LOGIN. The screen already receives ExistingProfileScreenData, which carries a sid. So the presenter depends on global model state that may not match the screen it was opened for. I capture data.sid once as a nullable field and use it in all three places. The null case keeps its current behaviour: no login store call. For the meta info I copy signUpData().metaInfo. The base presenter's getInitArgs and IdentityState read that same object, so this lines up with them.

A test should pin down a few things. The sid from the screen data should reach both the Login action and the login request. A null sid should skip forget. The request's meta info should be the sign-up metaInfo with BY_LOGIN.